In the unlocking use case, the bare `Result` it builds for callbacks can be confused with Kotlin's standard `Result`, which this codebase also uses for its ports. The private helper that turns operation failure reasons into strings has a generic name, although every message it returns is unlocking-specific ("Unlocking timeout" and so on). Make both unambiguous without changing what callers receive.

The use case wraps a `LockingDeviceOperatingService` call. On `LockingDeviceOperationFailure` it logs a warning and passes `Result.Failure(...)` to the `Consumer`. The string inside comes from a private `when` over `LockingDeviceOperationFailureReason`, which has no `else` branch. The file imports `LockingDeviceUnlocking` but not its nested `Result`. That leaves it unclear to a reader whether `Result` means the API result or `kotlin.Result`, which the ports return. Importing `LockingDeviceUnlocking.Result` explicitly settles that, the same way other use cases import their own nested `Result`. I prefer this to spelling out the full qualified name at every call site because it keeps those sites short.

I rename the mapper to `toApiUnlockingFailureReason` because its messages only make sense for unlocking. A similar mapper for another operation could probably live alongside it without confusion. Since it is private, only this file's call site has to change, and the mapping stays the same. A test should pin down that each failure reason, for example `Timeout`, reaches the callback as `LockingDeviceUnlocking.Result.Failure` carrying the matching message.